The companion-selection screens all talk to the shared selection manager, but each uses its own vocabulary for the same two groups: passengers chosen before the screen opened ("original", "pre-selected") and passengers picked on the screen ("selected"). The same question, such as "how many are chosen" or "was this one already there", goes by different names on different screens. That makes it hard to tell whether the screens behave alike. I want one consistent vocabulary for the two groups across every selection screen, with the limit checks, duplicate warnings and returned results behaving the same way they do now.

In this base section adapter activity, the manager is driven through addSelected, removeSelected, getSelectedList, isSelected, getSelectedCount and onCompanionDeleted. The sibling screens use yet other names for the same ideas: setOriginalSelected/getOriginalSelected, setPreSelected/isPreSelected, getTotalSelectedCount, getSelected, and a group of get/set/copy/restore SelectedPassengers. The comments in each place describe one model. There are passengers handed in from the caller, which tapping only reports with has_selected_toast, and passengers added here. The limit compares against everything the manager holds. So the manager really has two lists, and the call sites should say which one they mean. I am settling on "old" for what came in and "new" for what is picked here, with "total" or "all" for both together.

For this file, adding and removing on the screen becomes addNew/removeNew, and the data source is refreshed from getNewPassengers. The duplicate check for a passenger the adapter does not hold becomes containsOld, which matches the comment that such a passenger is reported rather than added twice. The limit check uses getTotalCount, because the comment says the limit counts everything in the manager: with a maximum of 3 and 3 already chosen, the fourth is refused. When sourceType is 549 and a passenger is deleted, that passenger is dropped from the old list through removeOld. Confirming on the way out adds the response through addNew. I could add aliases on the manager and leave the call sites as they are, but that keeps the confusion. Renaming every caller at once is clearer, and it has to reach SelfSelectCompanionActivity, SelectPassengerListActivity, SelectCompanionActivity and the manager itself.

Edge cases need a look. setOldPassengers may receive null when the caller passed no selection. The back path in the passenger list has to restore exactly the snapshot taken on entry. Whether the earlier isSelected checked only the pre-existing passengers probably needs confirming, so that containsOld does not change which taps get the toast. Tests should pin down the limit boundary, the toast for an old passenger, the 549 deletion, back restoring the new list, and the result holding old plus new passengers.